When a custom repeat end date is unpadded (for example "2026-3-5"), the schedule's recurrence rule gets a malformed UNTIL value such as "202635". Such schedules end wrongly or fail to be understood. The UNTIL date should always be a proper eight-digit yyyyMMdd date.

Today, when building the RRULE, I take repeatType.getEndTime() and just strip the dashes before appending "UNTIL=" plus "T000000Z". That only works if the string is zero-padded. getMaxDtEnd in the custom-repeat interactor currently joins year, month and day with "-" and no padding. So its result, and any end time saved from it, can look like "yyyy-M-d". Stripping dashes then gives a date that is too short and ambiguous. Only the else branch, using calculateStopFormatStr(dtStart), is unaffected.

I could pad by splitting on "-", but parsing the string with DateUtils.getStringToMills using "yyyy-MM-dd" and formatting it back with millisecondToDate as "yyyyMMdd" is simpler. It also copes with end times stored before the fix. I'm assuming that pattern accepts single-digit fields, as lenient parsing usually does, and a test should pin that down. I'm also fixing getMaxDtEnd to pad and using a picker that reports two-digit month and day, so new values are padded anyway. Tests should check that "2026-3-5" and "2026-03-05" both yield UNTIL=20260305T000000Z. One more thing needs a look: converting through milliseconds and back must not shift the day across a timezone.